When a user shares a post to their trend feed and it succeeds, the confirmation prompt ("view your post") is wired through an unclear runnable and cryptic setter calls. It is hard to tell where or how long it appears. The prompt should behave like the task-reward popup: shown at the top of the current screen and closing itself after a few seconds, with its button still opening the shared post.

Today, once the trend share result arrives with a positive postId, the listener reports success and then builds a TaskController from the toast package. It calls single-letter methods g, j, h, i and f to show the button, set the title and description strings, attach a NavigateClickListener and set the drawable. It then posts an androidx.work a_2 runnable built with the controller and the number 9 to the main handler 300 ms later. What that runnable does with the controller is unclear, so the placement and lifetime of the prompt cannot be read from this code. The popup-package TaskController I am adding will be a PopupWindow with named setters, a countdown that dismisses the popup when it finishes, and a destroy method. Using it makes the prompt the same component as the reward popup.

I keep the 300 ms delay so the prompt still appears after the result callback returns. Inside the posted lambda I fetch the current activity's content view through ActivityTracker. I show the popup at gravity 48 (top), offset 0,0, and start a 6000 ms countdown ticking every 1000 ms. If there is no current activity, or it has no content view, I skip showing it rather than crash. The countdownCallback stays unset here, so ticks only run until the timer dismisses the popup. I still need to check that ActivityTracker.getContentView handles a null activity. A test should check that a share with postId greater than 0 shows the titled popup at the top after the delay. It should also check that the button navigates to the post, that the popup dismisses after the countdown, and that no popup or error occurs when no activity is in front.